The deduction calculators in the socialdeduction domainimpl package each declare their owner parameter with a different core type: CalculationContext, CalcContext, TaxContext or CalculationEngine. This needs to be one shared owner type, so that every calculator gets built from the same thing and wiring stays consistent across modules.

MultiPeriodDeduction's constructor takes its owner as a fully qualified com.beltavia.utc.calc.core.CalculationContext and passes it straight to the StandardDeduction constructor together with the DeductionRule. The fully qualified name was probably needed to avoid a clash with the CalculationContext in the parameters package that some sibling classes import. The siblings are inconsistent. ScholarAdultAdjustment and StandardDeduction2 take CalcContext, LoggingDeduction takes TaxContext, and DeductionFloor takes CalculationEngine. I am moving all of these owners to the core CalcEnvironment.

Here that means importing CalcEnvironment and swapping the parameter type. Its simple name clashes with nothing, so the fully qualified form is no longer needed, and the body stays a plain super call. The StandardDeduction constructor, and probably the InsuranceFactorCalculator and DualIncomeDeductionWithCouple constructors, must accept CalcEnvironment. Every place that builds a MultiPeriodDeduction, such as factories or tests, needs a look to confirm it passes a CalcEnvironment. A compile-level test should build MultiPeriodDeduction from a CalcEnvironment and check that getRule still returns the rule passed in.